The log line in setExposureMonitorMode goes through an unclear helper, a_2.m from com.google.common.base, whose argument order hides the message it builds. Readers cannot tell from the code what gets logged at what level. The log should be written plainly, and the helper dependency dropped from this presenter.

Right now setExposureMonitorMode works out position and level, then calls a_2.m(position, level, "setExposureMonitorMode position : ", ", level : ", TAG) before passing both values to mEngine.getAeAfManager().setExposureMonitorMode. That helper is opaque. Its arguments mix message fragments, values and the tag in an order that doesn't read like a log call, and the file imports it only for this one use. Log is already imported, so the clearest route is an inline Log.i(TAG, ...) that joins the two fragments with position and level in the obvious order. Then the a_2 import can go.

I'm using Log.i because the neighbouring presenters doing the same kind of cleanup use it. I'm assuming a_2.m logged at info, but I still need to confirm that. Other call sites of a_2 helpers elsewhere get the same plain treatment. The engine call and how level is parsed stay as they are. A test should pin down that the engine still receives the same position and level.